Some level screen tests wait only until the game stage takes input before tapping, without checking that the intro has finished and the board is no longer marked ready. That allows taps to land mid-intro and makes the tests flaky. Every wait for play to begin should use the same full condition that the `play` helper already uses.

The `play` helper waits with `phone.runUntil` until `!level.boardReady && takesInput(level.gameStage)`, which means the intro has handed the board to the player. Two other places wait on a weaker condition. One is the test that checks `pendingTiles` is null after an early tap. The other waits on `retry` after a retry. Both only wait for `takesInput` on the game stage. If the stage starts taking input while `boardReady` is still true, the next tap or assertion can run before the board is really playable. That would make `assertEquals(1, level.state)` or the following menu taps depend on timing.

I'll pull the full condition into one static helper, `playing(LevelScreen)`, and use it in `play` and at both waits. That keeps the "intro over" meaning defined in one place, so a change to it later can't drift between tests. It is better than copying the two-part expression into each lambda. The behaviour being tested stays the same. Each wait now also requires `boardReady` to be false, so the later assertions and taps run against a fully started board.